The body-fat, BMR and daily energy (TDEE) figures on the BMI screen are wrong. Men get the women's constants and women get the men's. The sex value holds 1 for male, but the formulas are keyed as if 0 meant male. TDEE also always uses the sedentary factor, whatever activity level the user picked during the guide, which runs from 1 to 5. Users should see body fat and BMR computed with the constants for their own sex. TDEE should reflect the activity level they chose, because these numbers drive the diet guidance they rely on.

The fragment computes body fat as 1.2×BMI plus 0.23×age minus a sex-specific constant. It picks "16.2" when `sex == 0` and "5.4" otherwise. The BMR follows the Harris-Benedict shape. It uses 13.73 / 5 / 67 / 6.9 when `sex == 0`, and 9.6 / 1.72 / 661 / 4.7 otherwise. Those are the male coefficients, so the code assumes 0 means male. The app encodes male as 1, so every user gets the other sex's formula. The fix is to key each of those branches on `sex == 1`. I keep the constants and structure untouched so only the mapping changes. Swapping the constant pairs instead would also work, but it would make the male/female values harder to recognise against the textbook formulas.

In the `bmr` observer, TDEE is BMR times a fixed 1.2. I want it to use the standard activity multipliers 1.2, 1.375, 1.55, 1.725 and 1.9. The one to use is chosen by `guideStep`, which I take as the user's activity level from 1 to 5, hence the index `guideStep.toInt() - 1`. The rounding stays at two decimals half-up. A value outside 1–5 would throw an index error. I still need to check how `guideStep` is filled and whether it can be unset or zero when the observer fires. If it can, I should clamp it or default to the first factor.

Tests should pin both sexes against hand-computed body fat and BMR values, with sex 1 getting 16.2 and 67. They should also cover TDEE at each level from 1 to 5, including the boundaries.